The helper for composer update flags lives in TextUnitExtensionsKt, a class that otherwise deals with text units. The three-part string join lives in TextUtils3, and a near-identical join helper lives in StringJoins. Screen code like ScreenRouteContent has to know these scattered, oddly named homes, so it is hard to find the right helper and easy to pick the wrong one. These helpers should each live in one sensibly named place, and every caller should use that place. Rendering and every produced string must stay exactly as they are today.

ScreenRouteContent is a Function2 that switches on a kind. Each case casts the first argument to Composer, touches the second as an Integer, and calls one composable with the route, the composer and TextUnitExtensionsKt.updateFlags(n), where n is either 1 or 7. Case 19 is different: it builds a developer-build warning by calling TextUtils3.concatThree with the route in the middle and passes the result to Keys.textBlock. The problem is not behaviour but where things live. A flag-update helper sits in a text-unit extensions class, and the string join sits in a numbered utility class. Related files show the same spread: StringJoins.join3, EventUtils.wrapInResult used for remembered values, and a ThemeColors type used where AppColors is the colors type.

I want the flag helper in CalendarAppUtils, which other composable code already uses for things like spFromInt. Its name should say that it updates changed flags. The three-part join should sit with the other join helpers under a single text-joining home. I could leave the old entry points as forwarding shims, but that keeps two names for one thing, and the next caller would again have to choose between them. I would rather move every call site in one go, so this file switches all of its updateFlags calls and its concatThree call at the same time.

The one thing I must not disturb is the argument each callee receives. The comment at the top of the switch says each callee gets a fixed value, 1 or 7, and that the value stays with its callee. So labelRow, BodyText, AvatarInitial, showHandPickedDates, drawCaption, Caption, renderHeader, UpperCaseLabel, StyledText, renderDate, showTitleLabel, showSubtitleLabel and describe keep 1. CaptionText, renderLabel, NoticeText, valueRow, SectionHeader, showSyncedValue, eventPadding and SectionTitle keep 7. Cases 10 and 11 both call showHandPickedDates with 1, and cases 17 and 18 both call showSyncedValue with 7. Both pairs carry comments saying they render alike, so I leave them as separate cases rather than merging them during this move.

The relocated flag helper must return exactly the same bits for 1 and 7 that updateFlags returns now. If it differed, recomposition skipping could change silently with no compile error. The moved concatThree also needs the same handling of a null middle argument; that still needs a look before I switch over. The case 19 warning text, including the em dash escape and the two newlines, stays byte for byte the same. Only the holder of concatThree changes.

Other files follow the same pattern. ComposeLambdaSwitch, FeedCategory, RewrittenDsl, EasterRule and ErrorException move from TextUtils3.concatThree to the new join home. BackupComposablesKt moves from StringJoins.join3 and switches its ThemeColors locals and the CaptionText parameter to AppColors. ComposeLambdaSwitch moves wrapInResult from EventUtils to Remember. I still need to search the whole project for any remaining updateFlags, TextUtils3, StringJoins or EventUtils references. Once none are left, the old holders can probably go, but I will confirm that before deleting them.

For tests, I want unit checks that the new flag helper gives the same result as the old one for 1 and 7. I also want checks that concatThree joins three parts, with and without a null middle value, exactly as before. For this file, a rendering check for each kind should confirm that the same composable runs and that case 19 still produces the full warning with the route inserted.